The quotation-lines adapter, AdaptadorD, defines its own row holder that finds one TextView and keeps it, which probably repeats the row holder AdaptadorDG already has. Two copies of the same small class can drift apart, and a fix to one is easy to miss in the other. AdaptadorD should reuse AdaptadorDG's row holder so there is one definition. What each quotation row shows, its description, quantity and price, must not change.

Right now AdaptadorD extends AdaptadorLista with its own nested static Fila class. Fila's constructor takes the row view and looks up R.id.texto into a field called texto. onCreateViewHolder inflates R.layout.item_linea through the inherited fila helper and wraps it in that holder. onBindViewHolder writes the Materiales' descripcion, then "CANTIDAD : " with the stock and "PRECIO : " with the precio into texto. AdaptadorDG probably has a holder with the same shape, so the nested class here is duplication and not a separate need.

I plan to delete AdaptadorD's Fila, make AdaptadorDG.Fila the second type argument of AdaptadorLista, and have both onCreateViewHolder and onBindViewHolder use that type. The imports for View, TextView and RecyclerView are then unused and can go. I could instead move the holder into AdaptadorLista or into its own file, but that means changing other files for no real gain, since AdaptadorDG's holder already does the job. I will update the class comment so a reader knows the rows come from AdaptadorDG.

Nothing else needs to change, but I still need to confirm a few things about AdaptadorDG.Fila. It must be visible from this package, its constructor must take a View and be callable from here, and texto must be a TextView that this class can reach. It must also look up R.id.texto. If it looked up a different id, texto would be null for item_linea rows and binding would crash. A test should bind one Materiales and check that the row's text is the description, the quantity and the price in exactly the current format.